Copying a bundled example file into storage on the backup/restore screen uses a hard-coded folder under the device's external storage root. It should use the same backup folder the screen already works with, so the file lands where users look for backups. The app should also ask for storage write access, so the copy and backups can succeed on devices that require it.

Right now `copyAsset` builds its target directory from `Environment.getExternalStorageDirectory()` plus a fixed "exampledev.huiswerk" folder name. It copies only if that directory exists. The rest of the screen works from `startPath`, which `refreshStartPath()` sets up during screen setup. So the example file can end up, or silently fail to land, in a different place from the backups the user browses. I'll make `copyAsset` use `new File(startPath)` so both share one location. The existing `exists()` check stays, so a missing folder still means no copy. I should confirm that `startPath` is always set before `copyAsset` can run.

The other gap is that nothing on this screen requests `WRITE_EXTERNAL_STORAGE` at runtime. Right after `refreshStartPath()` I'll call `ActivityCompat.requestPermissions` with request code 1. I still need to check whether the manifest declares that permission. The request is asynchronous, so an early copy attempt may still fail until the user grants it. A test should check that the copied asset appears under `startPath`.